The metadata result listeners, this one for Audio358365 included, keep their owning activity and audio item in fields with unclear dollar-sign names. That makes them hard to read and inconsistent with sibling listeners. I want descriptive, consistent field names across all of them, with no change in behaviour.

Today Audio358365TrackResultListener stores the activity in this$0 and the audio item in val$item. onResult forwards the item and the TrackInfo2 to showTrackInfo on the activity. The error callback writes the string into the activity's lastBadHtml only for codes -3 and -1, because the switch has no other cases. The names give a reader no hint of what the fields hold. The sibling listeners use a mix of val$item, val$a and item, so they don't even agree with each other.

I'll rename the fields to activity and item in this class and in the other TrackResultListener classes, so every listener reads the same way. The constructor keeps its parameter names and assigns through this., which makes the target unambiguous. This is a pure rename and every reference inside the class has to follow it. Since the fields are package-visible, I still need to check whether anything else in the package reads them by their old names.

A test should pin down that onResult passes the stored item to showTrackInfo. It should also check that only codes -3 and -1 update lastBadHtml, while any other code leaves it untouched.